The network base classes and the screens that use them refer to RxJava types by short, unclear names (a, b, d(), e()). The code should use the real RxJava 2 disposable types and their method names. That makes the request plumbing readable and keeps it compiling against the library.

Right now NetSingleObserver keeps a static compositeDisposable of type a, receives a b in onSubscribe and registers it with d(). Callers such as ResetPwdActivity clear that shared container with e() after a successful password change. BasePresenter clears its own mCompositeDisposable with e() in cancelRequest. These cryptic names hide what is going on. They are really CompositeDisposable, Disposable, add() and clear(), from io.reactivex.disposables. MySingleObserver now declares onSubscribe(Disposable) itself, so NetSingleObserver's override has to use the same signature to still override it.

I'll switch the imports and types and keep the behaviour as is: add on subscribe, and clear rather than dispose, so the static container stays usable after a clear. The call sites that use .b(...) and .a(...) also need to become compose and subscribe. So do the toast helper imports in the touched activities. Any remaining short-named references elsewhere still need a look. A test should pin down two things: a subscription is added on onSubscribe, and clear() drops the pending requests while the container can still be reused.